If Dart calls addWaterMark while the camera screen is still open, the pending camera call can lose its answer. When the user then cancels or finishes the camera screen, the outcome does not reach the original openCamera caller, and that call probably never completes. Each method call should get its own reply: a watermark request should not disturb a pending camera request. The streams opened to read image bytes should also be closed after reading, both for the watermarked file and for the captured image.

Today the addWaterMark branch of the method-call handler assigns its Result to the shared cameraResult field and then calls createWaterMark, which answers through cameraResult. The same field probably holds the Result of a pending camera open, which onActivityResult answers when the camera activity returns. If a watermark request arrives in between, it overwrites that field. The watermark reply is then correct, but the later success or failure from the camera screen goes to a Result that has already been used, and the openCamera caller on the Dart side is left waiting.

createWaterMark runs synchronously and, as the comment says, answers before it returns. So it has no need to park its Result in a field at all. I will pass the Result in as a parameter and reply through it directly, and leave cameraResult to the camera flow. Keeping the field and saving and restoring it around the call would also work, but it is more fragile and adds nothing. While I am in both reading paths, the InputStream from openInputStream is never closed. Wrapping it in try-with-resources fixes that. The existing catch of IOException still covers a failure to open or close the stream, so the error reply stays "Failed to read image data" with success false.

A test should open the camera and, while it is pending, call addWaterMark and check that it returns success true. It should then deliver RESULT_CANCELED to the camera activity and check that the original open call receives success false with the read-failure error. A second open should still be possible afterwards. I should also check whether anything else writes cameraResult outside the camera flow.